The FIX trailer parser rejects any trailer field that arrives after the first one unless SignatureLength has already been set. Messages whose trailer carries no signature are wrongly thrown out as badly formatted. Only the Signature field should need a preceding SignatureLength.

In _FIXTrailer, once a field's newPos is positive, two checks run. The first throws BadMsgFormatException if newPos is not greater than m_curPos, which enforces rising s_tagSeq order. The second throws if _SignatureLength is still null. That second check applies to every field that reaches it, not just Signature. So an unsigned trailer, one without SignatureLength but with some other later field (probably the checksum), fails even though its order is valid. The rule exists because Signature's length comes from SignatureLength. No other field depends on it.

I'll narrow the null check to fieldID 89, which is Signature, and leave the ordering check and the m_curPos update as they are. I'll also correct the comment to match. Tests should check that an unsigned trailer field is accepted, that Signature without SignatureLength still throws, and that out-of-order tags still throw.